MainActivity's fields carry vague names like listView, user and syncProgressView, and the helper classes that reach into the activity repeat those vague names. The fields should get descriptive names that state what each holds, with every collaborator updated to match, so the activity and its listeners are easier to read and maintain.

ConnectivityChangedReceiver reaches into the activity's listView field. It checks that the field is not null, since the receiver can fire before the view exists. It then turns pull-to-refresh on only when SyncTools says no sync is running and NetworkUtil reports a connection; otherwise it turns refresh off. The activity's note list is being renamed to noteListView, so this receiver has to follow.

Here I only change the name. The null guard, the two conditions and the setCanRefresh calls stay exactly as they are. The comment that mentions the field gets the new name too, so it does not refer to something that no longer exists.

Other collaborators move in the same pass. SyncProgressListener and ScrollToDateListener switch to noteListView, and ScrollToDateListener uses currentUser. SyncProgressListener also changes its progress-update calls to bannerView.updateProgress and noteAdapter.notifyDataSetChanged; that listener's own change should be checked against the renamed views. The compiler will catch any reference I miss. A test should still confirm that refresh is disabled while a sync is running or when offline, and enabled otherwise.